Every storage DAO (advertising events, analytic events, rewards, advertising) writes its own copy of the same Room table-observation logic inside observe. The copies drift apart and must all be fixed together. The DAOs should share one implementation of "call the block on each committed change to this table until the holder is released", with behaviour unchanged.

Today each observe in AdvertisingEventDaoImpl and its sibling DAOs builds an anonymous InvalidationTracker.Observer. The observer is keyed on table.getSimpleName() and calls block.invoke() in onInvalidated. The DAO registers it on the database's invalidation tracker and returns a BlockHolder whose lambda removes the observer and returns Unit.INSTANCE. The four copies are nearly identical: one uses the field without this and carries a comment, and the annotations differ. That is pure duplication. I want a single helper that keeps the exact semantics: the table name still comes from the class's simple name, the block still runs on every invalidation, and release still removes that same observer.

I'll write it as a Kotlin extension on RoomDatabase next to BaseStorage, since Kotlin lambdas make the BlockHolder body trivial. I'll keep it internal like BaseStorage, and each Java DAO will call it through BaseStorageKt. I'm not using a default method on BaseStorage because BaseStorage has no database to use. Afterwards the InvalidationTracker and Set imports in each DAO go unused and should be dropped. A test should check that the block fires after an insert into the observed table, and that it stops firing once the holder's block has run.